The ZalvoLia list repository builds its request query maps by calling Java-style getters on ZalvoLiaListRequest: getStayDay(), getNight(), getEmail(), getLat(), getPricingLat(), getQuickFilterCds() and so on. The request model is now accessed through Kotlin properties, so this code has to read the same fields by property instead. The query parameters sent to the backend must not change. That means the same keys, the same empty-string defaults for missing strings, zero for missing numbers, email only when it is non-empty, and latitude/longitude only when both are present.

Right now the three builders in ZalvoLiaRepositoryImpl read every field of ZalvoLiaListRequest through explicit getter calls. The base map takes stayDay and memberCd with an empty-string fallback. It converts night, room and adultNumMax with intOrZero() and toString(). It always sets device_origin to "android". It spreads in email only when getEmail() is non-empty, and latitude/longitude only when neither getLat() nor getLon() is null or empty. The pricing map runs pricingLat and pricingLong through doubleOrZero(). The filter map passes quickFilterCds, flashSaleFlags, labelCds and labelNames with empty fallbacks. Elsewhere in the codebase, call sites like HotelDetailMapper now call intOrZero() and doubleOrZero() as functions. I probably need to confirm that the request type exposes these values as Kotlin properties.

The plan is a straight substitution: each getX() becomes the property x. I keep every helper call as it is. I also keep the redundant ?: "" inside the email and lat/lon branches, even though the guards already rule out null, because removing them is not part of this task. I'm not adding a wrapper or extension to bridge the two styles, since that would hide the model's real shape. Property names must match exactly. For example, the request field is quickFilterCds while the map key stays "quickFilterIds". If property nullability differs from what the getters returned, the isNullOrEmpty guards and the elvis operators could stop compiling or start warning, so I need to check each type.

Any other callers of these getters on ZalvoLiaListRequest probably need the same treatment. The project should compile cleanly before I move on. A test should fix the output maps for three cases. First, a fully populated request. Second, an all-null request, which should give empty strings, "0" for the ints and "0.0" for the doubles, with no email, latitude or longitude keys. Third, a request with lat set but lon empty, which must leave out both coordinates.